Several local variables in the app have names that mislead readers about what they hold. In the snap list screen, the search filter's loop variable is called `android` even though it is a `ResultItem` snap. Two request builders store the saved email preference in a variable called `token`. The wanted outcome is that these names match their contents, with behaviour left exactly as it is. Misleading names make the filter and request code harder to review and easy to misuse later.

In `ListSnapActivity`, the filter walks `mArrayList` and keeps the items whose path, passed through `Validation.replaceNull` and lowercased, contains the lowercased query. The loop variable is named `android`, which says nothing about what it is. In two other places the activity reads `R.string.pref_email` from the default shared preferences with a default of `""`. The value goes into a local called `token`, which is passed through `Validation.getFirstString` and put into the request map under "email". Calling an email a token suggests some kind of auth credential. Anyone reading the code could think a real token is being sent, or could later reuse the variable wrongly.

I'm renaming these locals to `snap` and `email`. Nothing else changes: the map keys, the preference keys, the timeouts and the matching logic all stay as they are. I'm keeping this to local variables rather than changing `Validation` helpers or pulling the duplicated preference read into a shared method. A rename can't change behaviour, while extracting a method would widen what needs review. The same clean-up is happening in other screens, such as `loanId` in the payout fragment, `truncated` in the amount watcher and `dataNews` in the news detail, so this file fits that effort.

Each renamed variable only lives inside its loop or method, so nothing else needs updating. The file should still compile, and I should check that no other local in those scopes already uses the names `snap` or `email`. A test of the filter should keep a list with a null path and mixed-case paths and check the same items match. A request test should check the map still carries "email" from the preference.